The feel-circle publish code no longer fits the updated shared base library. Its repositories and view models still use the old helper forms and the old nullable types for the error LiveData, the list-emptiness check, the upload credential form part and the picture lists. The module should build against the current base library again, and publishing a post, with or without pictures, should behave as it does today.

Today PersonalPublishRepo hands BaseRepo a MutableLiveData<ApiException?>. It checks for an empty file list with the free-standing isListEmpty(fileList) and builds the credential form part with credential.createParamsBodyPart() on a nullable String. The base library now expects a non-null MutableLiveData<ApiException>. Emptiness is checked as an extension on the list, which presumably also accepts a nullable list, since the sibling repos call it on possibly-null lists like it.list. The body-part builder is a plain function that takes the credential as an argument. I'm following the library's forms rather than keeping local wrappers, so every repo reads the same way. FCEnterprisePublishRepo needs the same credential change. The sibling repos, view models (errorLiveData as a property instead of getErrorLiveData()) and activities need the same treatment. So do the bean fields that the home repos mutate, for example the placeholder that PersonalHomeRepo inserts at the front of today's list, which only works if the lists are MutableList. I'm also tightening uploadPic's credential to a non-null String and the CommitPicJson list to non-null elements. Whether the credential callback can ever yield null still needs a look, because a null there would no longer compile.

Behaviour must not change. An empty file list still goes straight to commitCircle with a null file bean. A non-empty one still fetches a credential, uploads the files, then commits. A response with a null file list still produces an empty photo list. Tests should pin these paths down and check that request failures still reach the error LiveData.